The search/scan bar view at the top of POS screens takes all the height a wrap_content parent offers. Controls laid out below it can then end up squeezed or at 0 px and cannot be tapped. The view should be only as tall as its search bar, so the rest of the screen gets real space.

Right now PosCommonSearchScanView.onMeasure measures each child and then calls super.onMeasure. The default measure sets the view's own size straight from the specs. Under a wrap_content parent the height spec is AT_MOST the space on offer, so the view claims all of it even though its search bar needs far less. Siblings that come after it get little or nothing. That probably explains why the tests mostly measured with 0, 0 and laid out at a fixed 1080x1920, which hid the bug. I will keep the child measuring loop. Instead of the default measure, I will call setMeasuredDimension with resolveSize applied to the first child's measured width and height. That keeps EXACTLY and AT_MOST specs honoured. If there are no children, I size from 0 rather than crashing.

Only child 0 counts, so I need to check that the bar really is the first child. Any later child that should add to the height would be clipped. The tests should lay screens out at 360x640 dp and tap controls by their shown word, failing if a control is 0 px. The gift gradient activity test should move to that approach so it covers this case.